The flow-meter window class explicitly casts itself to the window type when it registers itself and when it handles the back key. These casts are redundant noise and may trigger redundant-cast warnings. They should go, and the window's behaviour should stay exactly as it is.

Today, when 流量表窗口$按下某键 sees keyCode 4, it sets the screen orientation to 1 and then passes `(u7a97u53e3) this` with false to 窗口返回判断. In $define, it assigns `(u7a97u53e3) this` to the 流量表窗口 field before setting the title to "E4A", the background colour to 0xFFFFFFFF and the layout. The window class u6d41u91cfu8868u7a97u53e3 is probably a subclass of u7a97u53e3. If so, both casts are plain upcasts that the compiler would apply on its own, so I can simply drop them and pass or assign `this` directly. That is cleaner than changing the field's declared type or the helper's signature, and it changes nothing at runtime.

One thing I still need to check is whether 窗口返回判断 in u516cu7528u6a21u5757 is overloaded. Without the cast, an overload that takes the subclass could be picked instead. I also want to confirm the subclass relationship really holds, or the code won't compile. Similar casts in other window classes probably get the same treatment. A test should pin down that the back key still triggers the return handling, and that the registered window keeps the title "E4A" and its white background.